The setup screen activity that walks users through the first-run pages does not build. It refers to a pager adapter base class and to ViewPager and page-change listener methods by short, unclear names that the AndroidX libraries do not offer. I want it to compile against the real library API so the path from the launcher, through the setup pages, to the main screen works and can be tested.

Right now `StartupScreenActivity` imports `androidx.fragment.app.m` and has `StartupPagerAdapter` extend `m`. It calls `viewPager.e()` and `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `b(int)` and `c(int)`. None of these are public AndroidX names. `OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The `@Override` on `b` and `c` therefore fails, and the anonymous class leaves two abstract methods unimplemented.

The fix is to map each name to the method it plainly stands for. `e()` becomes `clearOnPageChangeListeners()`, so a repeated setup does not pile up listeners. `c(listener)` becomes `addOnPageChangeListener`, the listener callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the base class becomes `FragmentPagerAdapter`.

I'm choosing `FragmentPagerAdapter` over the state-saving variant for two reasons. The offscreen limit of 2 already keeps all three pages alive. The one-argument constructor also keeps the `setUserVisibleHint` behaviour, and the page fragments probably rely on it, as the main screen's adapter does. The empty listener bodies and the offscreen limit stay as they are.

A test should build this activity under Robolectric and check that the pager's adapter is a `FragmentPagerAdapter` with three pages. It should also check that back from the setup pages leads on to the main screen as the start flow expects.